The parser tests for OMA download descriptors cover too little. Today they only check that a size of "0" or "10KB" is rejected. Several behaviours have no test: other bad sizes, missing required elements, a document that is cut off, repeated elements, element names in a different case, and empty elements. I want tests that fix these behaviours, so that later changes to the parser cannot alter what downloads accept without someone noticing.

The existing test checks that a well-formed descriptor parses and gives the expected media types. It also checks that a zero size and a "10KB" size fail, each through a separate call to the `parse(xml, expectedResult)` helper. I want to turn those calls into a loop over sizes and add a negative number and a decimal. Those look like the next things a careless numeric check would let through. I also add a test with three cases, each dropping one of objectURI, size or type, and each must fail. A fourth case is truncated input, "<objectURI>a.dm" with no closing tag, where I assert that `parser.media` is null. That pins down that a broken document yields no media object at all, not a half-filled one.

The second new test records quieter rules. When objectURI is repeated, the first value wins, and that holds even across case variants like OBJECTURI and objectUri, so names match in any case. An empty `<name/>` does not take the slot, and the later "Tone" fills it, while a second non-empty name is ignored. An element written as `<description></description>` still gives an empty string. These tests only fix how the parser behaves now; I should run them against it before trusting them. assertTrue and assertFalse are not used here, so I swap those imports for assertNull.